Route templates break when a placeholder's regex pattern contains its own braces, such as "/a/{id:\\d{3}}". The parser stops the pattern at the first "}", leaving "\\d{3" as the pattern, and may treat the inner "{3}" as a separate placeholder. Also, untyped placeholders that carry a pattern are never swapped for the sample value. Quantifier braces in patterns should work, and every untyped placeholder should be substituted.

Today the loop in RouteTemplate finds each "{", moves i just past it, and takes the first "}" found by indexOf as the end of the placeholder. For "{id:\\d{3}}" that "}" is the end of the quantifier, so the pattern comes out as "\\d{3". Because the next search resumes at i, just after the opening "{", it also lands on the inner "{" and builds a bogus parameter from "3". I want a small scan that tracks depth, returning the "}" that closes at depth zero or -1 if none. After parsing, i should jump to that closing brace so nested braces are never read again as placeholders. An unmatched "{" still gives -1 and falls into the existing `next < i` skip.

A second problem sits in the untyped branch. It records "{" + var + "}" for later replacement with "42", but when a pattern is present the route text is "{id:...}", so replace finds no match and the raw placeholder stays in route. Recording "{" + param + "}" makes it match exactly what appears in the route. Tests should check that "/a/{id:\\d{3}}" yields var "id" with pattern "\\d{3}", that no extra parameter appears, and that an untyped placeholder with a pattern becomes "42".